Several local variables in PhotoSelectActivity have names that mislead readers. One is named exactly like its type, TaskTagDialogItem. A builder of checked tag names is just "sb2". A list of geofences is called "dashboard_task_complete_count". A survey answer image id is called "product_info_collect_img_ID". Anyone following the tag dialog, geofence or image-saving code has to work out what each value really holds. Please give these locals names that say what they contain. Runtime behaviour, saved file names and stored records must stay exactly the same.

This is a naming cleanup with no change in behaviour. Four groups of locals in PhotoSelectActivity carry names that hide what they hold. In the tag list loader and the dialog's confirm handler, the loop variable is declared as TaskTagDialogItem TaskTagDialogItem. After that declaration, every TaskTagDialogItem.getTask_tag_idItem() call reads like a static call on the class when it is really an instance call. I'm renaming it to tagItem in both places. The two declarations sit in separate scopes, the loader's do/while and the confirm handler's for loop, so using the same short name in each causes no clash.

In the confirm handler there are two builders. sb holds the comma-separated tag ids, and sb2 only collects the display names of the checked items. The names are used for one thing: the emptiness check that shows the select_at_least_one_tag toast when com_task_imgs_switch is 1. "sb2" says nothing about that, so it becomes tagNames. I'm leaving sb alone. It is probably declared in an enclosing scope and used after the loop, and renaming it would widen this change into code I haven't traced. The id-building logic itself, with the leading comma and the conditional trailing comma, stays byte for byte the same. This is not the place to change what it produces.

The geofence block queries geofence_manager rows by task_id and geofence_type but stores the result in dashboard_task_complete_count. That name was probably carried over from an unrelated query. I'm renaming it to geofences. The only reads are the null and size checks that set geofence_manager_exist, so the rename stays inside that block. I still need to confirm that no field or other local in that method is already called geofences, because a local would shadow a field silently.

In both image-saving paths, the survey image save and the apply image save, the value from getMinSurveyAnswerImageCPId() is called product_info_collect_img_ID. It then feeds setSurvey_answer_image_id on a survey_answer_image_CP. Naming it survey_answer_image_ID matches where it comes from and where it goes. Each method declares its own copy, so I rename each declaration and every use inside that method: the saveName concatenation and the setter call. Missing one use would fail to compile, not fail silently, so the compiler does most of the checking. I'll still grep for each old name across the file afterwards to make sure nothing stale remains in comments or debug output.

I'm choosing plain local renames over anything more structural. Extracting helpers, or merging the two near-duplicate image-saving methods, is tempting given how alike they look. But it would mix a readability fix with behaviour risk in code that writes files and database rows. Keeping this purely lexical means a reviewer can confirm equivalence line by line.

A test should pin down the things the new names must not disturb. Confirming the tag dialog with nothing checked still shows the toast when com_task_imgs_switch is 1. Checked tags still produce the same id string in sb. Saved files are still named "IMG-save_survey_img_" or "IMG-apply_img_" plus the min id plus ".jpg". The stored survey_answer_image_CP id still equals that same number. The geofence_manager_exist flag is still true exactly when the query returns a non-empty list. If no such tests exist, a compile check plus a manual pass through the tag dialog and both save paths is the minimum.